The elapsed call time shown during a call is wrong on devices outside UTC: the minutes can be offset by the local zone (for example, half-hour zones show a shifted value). Leaving a call should also stop every running call timer so nothing keeps ticking.

Right now the elapsed-time text is built by passing progressTime, a duration in milliseconds, to a SimpleDateFormat("mm:ss"). SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hidden hour field, but zones with partial-hour offsets move the minutes, so the displayed duration is wrong. The smallest fix is to give the formatter a UTC time zone, which makes the millisecond count read as a plain duration. I could compute minutes and seconds by hand instead, but keeping the existing formatter keeps the output format the same. Past an hour the "mm" field still wraps, which is existing behaviour and not what I'm fixing.

In the teardown where self is cleared and the other timers are stopped, stopCallTimer is missing. I'll call it alongside stopTalkCountUpTimer and the rest; it probably tolerates an already-stopped timer, but that needs a check. A test should set a non-UTC default zone and confirm a known duration formats to the expected mm:ss.